Several methods of GameScreen are cluttered with temporary locals that each hold a value read once and used once. One local is declared and never read, and the space key writes its blank as a numeric char cast instead of a plain character literal. The same pattern shows up in the long-game counter logging in Brick and World. This makes the tap handling, shot spawning, multiball launch and score saving harder to read than they need to be. The code should read directly, and gameplay, logging and score submission must behave exactly as they do now.

Right now, onTap copies this.state into a local only to pass it to BrickType.ordinal for the switch. The laser-shot code copies paddleWorld.shotPool and paddle.centerX into locals before the second spawn, even though the first spawn on the line before uses the fields directly. The multiball branch builds four locals per arm, sourceVelocity, newX, newVelocityY and spareVelocity, just to copy a scaled x and the same y from one ball's velocity to another's and then normalize it. The score save stores world.score in a local before handing it to LauncherTask. In the ball sweep, velocityX is taken from ball.velocity.x and then never read. None of these locals does any work. They make the reader look for a reason for a snapshot when there is none.

The plan is to inline each one where it is used, drop the unused velocityX, and write the space key's letter as ' ' instead of (char)32. That is the same character, and it matches the comment saying the key writes a blank. I am not pulling the duplicated velocity copy into a helper. The two arms differ only in halving or doubling x and each ends differently, one with break outer. A small helper would add a name for three lines and hide that difference. Inlining keeps both arms short and makes them look alike.

The risk in inlining is evaluation order, so I check each case. The switch evaluates its selector once, so reading this.state directly is the same as reading it through a local. For the second shot, the old centerX local was already read after the first spawn, so reading paddle.centerX inline changes nothing. In the multiball arms, the old code read both source components before writing spare. The new code writes spare.velocity.x and then reads source.velocity.y. Even if spare and source were the same object, writing x does not touch y, so the result is the same. For the score, the old local was taken after commitEditor and before logCrashlytics. Inlining moves the read of world.score to after logCrashlytics. I expect that logging call does not touch the score, but it needs a quick look. With velocityX, I have to confirm that nothing further down the sweep loop reads it before I delete it.

The same tidying goes into the two logging sites outside this file. In Brick and in World, the message string is built straight into App.instance.log instead of going through a msg local. The text stays the same, "resetLongGameCounter(): mLongGameCounter = " and "increaseLongGameCounter(): mLongGameCounter = " followed by the counter. The achievement check that follows in World is left alone. No signatures change, so callers need nothing.

Since behavior should not change at all, tests should pin down the observable results. Tapping the space key should write a blank letter. A laser shot from a paddle 75 wide centered at 180 should spawn shots at 161.25 and 198.75. The two launched multiball balls should get the source velocity with x halved and x doubled, each normalized. The leaderboard task should get the same score value that was just written to prefs. A check that the long-game log lines keep their exact text would also catch any slip in the string concatenation.